The dashboard's news-and-events slider never shows up. This is true when the dashboard response includes banner details, and also when the exclusive stone list returns rows. Users never see banners or featured stones. The slider area should appear whenever there is content to fill it.

In DashboardFragment, the dashboard response handler has two ways to fill the slider. If utils.getIsShowBanner is true and getBannerDetail() is non-empty, it builds a NewsEventsSliderAdapter, sets it on vpNewsNEvents and calls resumeAutoScroll. Otherwise it makes a separate request for the exclusive stone list, and if getRows() is non-null it sets a DiscoverDiamondSliderAdapter. In both cases the code sets loutNewsNEvents to View.GONE right before filling the pager. The container is hidden exactly when it has data, so the adapter and auto-scroll work happens off screen.

The fix is to set VISIBLE in both places instead of GONE. I keep the surrounding conditions as they are, so the layout only appears once content exists. I still need to check what hides the layout when there is no data, and what its initial visibility in XML is. Note that the rows check is only for null, so an empty list would still show an empty pager; that edge needs a look.

A test should drive the dashboard through both paths and assert that loutNewsNEvents is visible with the matching adapter type set on the pager.